The worked solutions in the written-test problems print numbers the way a program does, not the way a German maths worksheet does. Discount amounts and new prices show up as "30.0 €" or "12.5 €". Averages come out as "4.0" or "5.8". Students expect German notation: whole numbers without any decimals, and other values with a decimal comma and two places, such as "12,50". The solution steps should read naturally and match what students would write themselves.

In `ProblemGenerator`, the discount case builds its solution steps by putting Double expressions straight into Kotlin strings: `base * p / 100.0` and `base - base * p / 100.0`. The mean case does the same with `values.sum() / 5.0`. Interpolating a Double uses Kotlin's default toString, so an integral result still carries ".0" and a fractional one uses a dot. Both look wrong to a German student, and "12.5" doesn't match the "12,50" they would write.

I'll add one small `internal` helper that formats a Double for display. If `x == Math.floor(x)`, it converts to Long and prints the plain integer. Otherwise it uses `String.format` with `Locale.GERMANY` and `%.2f`, so that the comma is guaranteed regardless of the device locale. I'm passing the locale explicitly rather than relying on the default locale, because that would break on English devices. Every interpolated Double in those steps goes through the helper. Integer parts such as `$base`, `$p` and `values.sum()` stay as they are. A mean of n/5 always has at most two decimals, and so does a percentage of an integer multiple of 10, so two places never lose precision here. Negative values don't arise in either problem type. A test should pin down that 30.0 gives "30", 12.5 gives "12,50" and 5.8 gives "5,80". The expected answers or checks elsewhere probably still need a look, so that the comparison accepts comma input consistently.